The add/edit inventory category dialog has three defects. When no parent group applies, it clears the kitchen instead of the parent. A save error that arrives without a network response leaves the progress dialog spinning with no message. In add mode, the default parent selection is based on the wrong adapter. Parent handling, error feedback and the default selection should all behave correctly.

Three separate defects in this dialog. In the else branch near line 316, where the category ends up with no parent, the code calls setKitchenID(null). That wipes the kitchen assignment and leaves any stale parent ID in place, when the intent is clearly to clear the parent. So it should call setParentID(null).

In the Volley onErrorResponse handler, the code reads volleyError.networkResponse.statusCode directly. Its own comment admits that a null networkResponse only gets logged by the catch, which leaves the progress dialog open. I add a null check so that a missing response falls through to the same generic-error path as any non-408 status. I also rewrite the comment to say so. I don't wrap things in a separate branch, because the existing else already dismisses the dialog and shows the generic message. Reusing it keeps one code path.

In add mode outside Germany and Vietnam, spnParentName is positioned with inventoryItemCategoryAdapter.getCount() - 1. That is probably not the adapter bound to the parent spinner. The spinner's own adapter, parentGroupSpinnerAdapter, should give the count, so the index lands on its last entry.

Tests should check three things: clearing the parent leaves kitchenID untouched, a VolleyError with a null networkResponse dismisses the progress dialog and shows the generic error, and a new category defaults to the last parent-spinner item.